The recursive helper that measures a file or folder's size in bytes is called `x`. That name tells readers nothing. The settings screen uses it when it computes the cache size. Give it a descriptive name so calls like the cache-size calculation read clearly, with no change in behavior.

`MiscHelpers.x` returns 0 for a null or missing file and a file's length for a plain file. For a folder it sums the sizes of the folder's children, recursing through `x`. In `SettingEventAVM.cacheSizeStr` I call it twice, once for `ImageTintUtil.getCacheFolder()` and once for Glide's default disk cache folder `g`, which can be null. Then I add the two results, divide by 1024 and format the number. At those call sites, `MiscHelpers.x(...) + v` reads like arithmetic on a mystery value. Renaming it to `sizeOf` makes the intent plain without a trip to the definition.

This is a pure rename, so the body stays identical except for the recursive call, which has to follow the new name. I keep `@JvmStatic` so Java callers still get a static method. I still need to search the whole project for other callers of `x`, including Java files, and update them too. I won't add a test for the rename itself; an existing size test, if any, just needs the new name.